The CheckVersion protocol message class does not build against the protobuf runtime the project uses. Its parsing constructor, its static parse helpers, its size computation and its writeTo method call single-letter methods such as input.g(), PARSER.c(...), CodedOutputStream.e(...) and unknownFieldsBuilder.a(). Their meaning is unclear and they do not match the runtime's public API. The class should read and write its appid, appversion and istest fields through the standard protobuf calls, so the version-check request compiles and goes over the wire like every other message in the app.

Today the parsing constructor of ProtoCheckVersion$CheckVersion switches on the tag. For case 8 and case 24 it sets bits 0x1 and 0x4 in bitField0_ and fills appid_ and istest_ by calling input.g(). In its finally block it builds unknownFields with unknownFieldsBuilder.a(). The ten static parseFrom and parseDelimitedFrom overloads forward to PARSER methods named b, c, d, e and f. getSerializedSize sizes the two int fields with CodedOutputStream.e, and writeTo emits them with codedOutputStream.a. The appversion field already uses the real names: computeBytesSize and writeBytes.

The problem is that the generated message code and the protobuf runtime disagree on method names. Some calls use readable API names and others use short letters that the real CodedInputStream, CodedOutputStream, Parser and UnknownFieldSet.Builder classes probably don't expose under those names. Until every call site points at a real method, the class cannot compile. CheckVersion itself cannot be sent or decoded.

I'll map each short call to the runtime method that fits its argument types and the field's wire type. I won't add a small adapter that exposes the letter names. An adapter would keep the unclear names alive and hide what each call does, and the calls are few. Each one has a clear counterpart: g() on a varint field is readInt32, a() on the unknown-field builder is build, e(int, int) on the output stream is computeInt32Size, and a(int, int) on a stream instance is writeInt32. The parser overloads map by signature. The single-argument InputStream delimited variant and the one with an ExtensionRegistryLite both go to parseDelimitedFrom. The ByteString, CodedInputStream, InputStream and byte[] variants, with or without a registry, all go to parseFrom. I need to watch the overloads closely, because the letters don't line up with a single target. For example, c is used both for a delimited InputStream parse and for a ByteString parse with a registry.

For edge cases, appid and istest are int32 fields on tags 8 and 24. Those are field numbers 1 and 3 with varint encoding, so readInt32 is the right reader and not a zigzag or unsigned variant. The size function and the writer must agree, so I'm pairing computeInt32Size with writeInt32. Then memoizedSerializedSize matches the bytes actually written, negative values included, which the runtime encodes the same way in both places. The has-bit checks against 0x1, 0x2 and 0x4 stay exactly as they are, so an unset field is still neither counted nor written.

The same pattern runs through the other message classes. AutoReplySet, VisitorInfomationResp and its oneinfos inner class also use letter calls for readTag, readBytes, readInt32 and UnknownFieldSet.newBuilder, so they all need the same treatment. In this file I still need to check the tag loop, the case 18 branch for appversion and the UnknownFieldSet construction, because they may carry letter names as well. The Builder class probably needs a look too.

A test should build a CheckVersion with appid, appversion and istest set and serialize it. It should check that getSerializedSize equals the byte length, then parse the bytes back with each parseFrom overload and compare the fields. A second case should leave istest unset and confirm that hasIstest stays false after the round trip. A delimited write and read through parseDelimitedFrom should check the length-prefixed path, and a negative appid should confirm that size and encoding still agree.